The confirm dialog (NormalDialog) and the rate dialog (RateDialog) do not show at their layouts' 300dp width. Their text wraps into narrow, awkward lines. Both dialogs should keep the width their layout declares so the text reads in proper lines.

Both dialogs inflate their layout against a throwaway ConstraintLayout with attachToRoot false, so the root view does carry the layout's LayoutParams, including the 300dp width. They then call setContentView with only the view. That single-argument form probably replaces those params with the window's defaults, so the declared width is lost. The fix is to pass the inflated view's own layoutParams to setContentView in both NormalDialog and RateDialog. I could force a width on the window in code instead, but that would repeat a value the XML already declares and could drift from it.

For tests, MainScreenTest and RstPageTest should each read the first child of the dialog window's android.R.id.content. They should assert that its layoutParams.width equals 300dp converted with the display density and truncated to an int. Any other dialogs built the same way probably need the same check.